Tests that need raw SQL setup reach it through two different routes. Some call a helper on the Items test utility, and others open an EntityManager, begin a transaction, run native queries and commit by hand. I want a single shared way to run one or more SQL statements, so fixture setup stays short and looks the same in every test.

In this test, the return dependency is set up with Items.execute calls: inserting into withdrawalreturn and withdrawalreturndetail, then later deleting from withdrawalreturndetail. Other tests such as ItemMasterTest, BaseLookupTest and ItemMastersTest skip the helper altogether. They hand-roll an EntityManager from TestSupport.factory, run createNativeQuery(...).executeUpdate() per statement and commit, and several have to import javax.persistence.EntityManager just for that. The raw-SQL helper belongs beside resetDatabase, login and factory in TestSupport, not inside a domain-specific Items helper. Making it take several statements lets the multi-insert setups collapse into one call.

I'll point every Items.execute caller at TestSupport.execute and drop the now-unused EntityManager imports. Whether Items.execute should go away once nothing calls it still needs a look. The assertions stay as they are. After the insert, delete must report the returns dependency and leave status 'N', and after the detail row is removed it must cancel to 'C'. That makes the existing tests the check that the new helper commits each statement before the form reads the data.